Each call to sendAndReceiveData leaves a timer thread behind after the reply arrives, so the threads pile up in a long-running caller. Bytes that arrive in the same read after the CR or LF ending a reply should not become part of that reply.

Right now startTimer builds a new daemon Timer on every call and keeps only the TimerTask. The read loop cancels the task once a reply is complete, but the Timer itself is never cancelled, so its thread waits indefinitely. Being a daemon, it does not keep the JVM alive, but each call adds one more. I will keep the Timer in a field and cancel it once the wait loop exits, on both the reply path and the timeout path. I am also making timeIsUp volatile, because the timer thread sets it and the caller's thread polls it.

The inner loop over a read buffer keeps going after endOfMessageDetected. Trailing bytes are then probably handled as part of the reply, so the loop should also stop on that flag. In the write path, a negative status from writeIoFixAddr8bit would feed into arraycopy, so the loop needs to break and let the throw below handle it. The test should pin that "@PING\r\nmore" gives "PING", and that every "Timer-" thread has ended after joining it.